The keyboard-layout cache keeps a soft-reference map of keyboards keyed by layout, but nothing in the app builds a key grid, so nothing useful is ever stored in it. It exists only so tests can put in a fake entry and check that it gets cleared. The cache should hold nothing. Dropping cached keyboards should stay a harmless call, and the tests should check the cache that the theme and emoji taps really do clear.

Today `f` keeps a static HashMap of SoftReferences with a getter, a putter and `c()`, which clears the map under a lock. The emoji and font tab tests seed it with `f.a("qwerty", "cached keyboard")` and then assert that the entry is gone or still there. Their evidence is fake: the panels a tap invalidates are probably rebuilt by `ContentSwitcher.clear()` and the service's theme receiver, not by this map. I am removing the map and both `a` methods but keeping `c()` as an empty method. Callers that apply a theme can still call it, and I don't have to chase every call site, although any other user of `a(...)` needs a look. I am updating the class comment to say there is nothing to drop.

The tests need to change with this. `EmojiTabTest` and `EmojiFontTabTest` should set a container on `ContentSwitcher`, show a view, and then check `getCurrentView()`. It should be null after a tap that applies something. It should not be null after the Charming Girl tap, which only previews. Teardown should call `ContentSwitcher.getInstance().clear()` instead of `f.c()`.